When an indicator image exceeds the cursor size on both axes, setIndicatorImage scales the original image twice and throws the first result away. The per-axis clamping should happen in a single scaling step, with the resulting dimensions unchanged for every input size.

Right now setIndicatorImage has two independent checks against cursorImageSize. If the width is too large, it scales the original to the cursor width and keeps the original height. If the height is too large, it scales the original again, to min(width, cursor width) by the cursor height. When both axes are too large, the second branch overwrites the first, so the final size is already right. The cost is a wasted getScaledInstance call and a throwaway ImageIcon. The two branches also repeat each other, which makes the intent harder to read.

I'll merge them into one condition that fires when either axis is too large, clamping each axis with Math.min. An image that fits on both axes still keeps the original icon. The same method exists in another copy of this class with an equivalent two-branch version, so it needs the same merge.

A test should check four cases: too wide only, too tall only, both, and neither. In each case the indicator's icon width and height should equal each axis clamped to the cursor size.